The stock detail screen has several small bugs. Expanding the stock list can leave the "not logged in" prompt visible. Switching stocks leaves the historical intraday chart open with data from the old stock. Funds label the average price as "价格" instead of "均价". A volume exactly on a tier boundary falls outside its range. Market values show as zero before the first trade of the day. The group list repeats entries each time it reloads. The screen's timer keeps running after the screen closes. All of these should behave correctly.

Tapping the more-optional control when rvStock is GONE shows rvStock and hides rvGroup. The line meant to hide llMoreNotLogin only references the view and does nothing, so the not-logged-in prompt can stay on screen over the stock list. The fix is to set its visibility to GONE, matching how rvGroup is handled in the same branch.

When the current stock changes, the method that pushes the new stock and realtime data into each chart fragment in mChartFragmentS leaves llHistoryTimeChart alone. If the history panel is open, it keeps showing the previous stock's timeshare. I could clear that panel's views by hand. It is simpler to do what the user does and trigger tvHistoryDayClose with performClick when the panel is VISIBLE. That way every cleanup the close button already does runs, and I do not copy it. I do this before refreshRGVisibleState so the radio-group state is computed after the panel is closed. I still need to check that the close handler has no side effects, such as a reload, that would be wrong in the middle of a switch.

The history tooltip for funds formats wavgPrice with the label "价格:", the same label as the price line, so the two lines cannot be told apart. The nearby comment talks about 均价, and the non-fund branch uses separate labels. So the fix is to use "均价:" and keep three decimals.

The volume tier check tests that settedVolume compares greater than g10 (compareTo == 1) and less than g8. A value exactly equal to g10 fails that branch and probably falls to a later one or to none. Changing the lower test to compareTo != -1 makes it an inclusive lower bound. The upper bound against g8 stays exclusive. I should check that the neighbouring branch does not also claim g10; otherwise the earlier branch silently wins. A test should cover settedVolume equal to g10, just below g8, and equal to g8.

In onDestroy only the handler callbacks are removed, and timer keeps firing after the activity is gone. That can touch dead views and probably keeps the activity in memory. Calling timer.cancel() next to removeCallbacksAndMessages fixes it. I should confirm that timer is always set up before onDestroy can run, so the cancel cannot fail.

Total and circulating market value multiply the share counts by newPrice. Before the first trade, or for a suspended stock, newPrice is 0.0, so both show zero. Falling back to preClosePrice when newPrice equals 0.0 gives a meaningful figure, and I apply the same fallback in both blocks so they stay consistent. Comparing a double exactly to 0.0 is fine here because the feed probably sends a literal zero for "no trade". Finally, the mGroupListState observer appends data to groupList on every success, so each refresh duplicates the groups. Clearing the list before addAll, inside the non-null branch, fixes that without emptying the list when data is null. Tests should cover a repeated group load, a zero newPrice, and a stock switch while the history panel is open.